When a shop's category can't be found in the loaded category settings, opening its detail map crashes the app. The map should still open and show the shop's marker, using a default icon when the category is unknown.

In ShopDetailMapV3Fragment, the code looks up a LandingCategory via Settings.getInstance().getCatByLevelAndID using shop.cat_ids[0], level 1 and shop.cat_ids[1], then reads cat.icon twice to build the normal and selected icon names. When the lookup returns null, probably because the shop references a category missing from the current settings, reading cat.icon throws a NullPointerException before the MapShop is built. The simplest fix is to fall back to icon 0 when cat is null and otherwise keep passing cat.icon, so the shop still gets a marker.

I'd rather do this than return early or skip the marker, because the map is the whole point of this fragment. I still need to check what getIconImgName returns for icon 0 with is_sponsor true and false, so the fallback names a real drawable. A separate issue is that shop.cat_ids shorter than two entries would still fail on indexing; that needs a look. A test should pin down that a shop with an unknown category builds a MapShop using the icon-0 image names without throwing.